The H5 pages inside the main tabs follow any link in place, and a page from some other site keeps the native "Android" bridge that was added for the app's own pages. Only pages on the site a view first loaded should get that bridge. Separately, the product tab forgets where the user was. If they open a product detail, switch to another tab and come back, they land on the product list again. They should stay on the detail.

Today the shared X5 web view's client just calls loadUrl for every link. Once a screen adds the JavaScriptinterface under "Android", it stays on the view whatever host the next page comes from. WealthFragment installs its own WebViewClient, so it does not go through the shared one at all. Its reloadWebView takes the last character of the url field and compares it with "1" or "0" from the eye setting. That field holds the list address, which ends in neither character, so the check probably always fails. Each time the tab is shown it reloads the list and throws away any detail page.

I'll make the X5 view remember the bridge the screen added and the host of the first page it loaded. On each navigation it re-adds the bridge for that host and removes it for any other. WealthFragment's client must call the same check. MyIntegralActivity uses a plain WebView, so it gets the same host comparison inline. Dropping the bridge entirely isn't an option because the app's own pages need it. Keying on the first loaded host avoids a per-screen allowlist. Host comparison should ignore case.

For the product tab, I'll remember which eye value the list was last loaded with. It reloads only when that value changes or the error page is showing. Without the error-page case, a failed load would not recover until the eye setting changed.

The test should cover three things. On the home tab, a link to another host leaves no "Android" interface, and a link back to the home page's own host restores a JavaScriptinterface. On the product tab, after loading a detail URL and switching away and back, the last loaded URL must still be that detail.